The track info listeners open and close their dialogs with the bare numbers 2 and 3. Only nearby comments say what each number means. The intent should be clear from the code itself. Every caller must keep using the same IDs the activity handles, so the behaviour does not change.

At present TrackInfoMetadataListener calls audio.removeDialog(3) to close the "retrieving track info" progress dialog once stream info arrives. It then calls audio.showDialog(2) to open the track info dialog. The meaning lives only in the "dialog 3" and "dialog 2" comments. The same literals appear in the media listener, the error and toast runnables and the cancel listener. The parallel classes tied to Audio71350 use them too. Any mismatch between these call sites and the activity's dialog handling would silently show or dismiss the wrong dialog.

I will refer to named IDs on the activity instead: Audio68873.PROGRESS_DIALOG and TRACK_INFO_DIALOG here, and the DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO counterparts on Audio71350. The activity owns the dialog IDs, so that is where the names belong, rather than in each listener or in a separate holder. The constants must keep the values 3 and 2. The activity's onCreateDialog handling probably also needs updating to use them, and that still needs a look. A test should confirm that loading track info still dismisses the progress dialog and shows the info dialog with the same IDs as before.